The AppString class has typos in its Javadoc: "built upons" in the class comment and "whill" in the initializer comment. It also ends with a stray semicolon after the closing brace. These should be cleaned up so the documentation reads properly and the file's closing is tidy. Behaviour must stay unchanged.

AppString's class-level Javadoc says applications "built upons" a memory structure of resource strings. It should read "build upon". The initializer's Javadoc says how many slots "whill" be allocated, and that should be "will". The class body ends with "};". The extra semicolon is legal Java, since a lone semicolon is allowed as an empty declaration, but it is unusual and linters flag it. Removing it changes nothing at compile time or at runtime.

These are purely cosmetic fixes, so I am not rewording the comments beyond correcting the words, and I am leaving the allocate logic and the empty-slot search untouched. The same kind of cleanup goes through Constants, where the header typos get fixed and the trailing "};" is dropped too, so the classes stay consistent. No test is needed beyond confirming the project still compiles and the generated Javadoc reads correctly.